In the photo-set fragment, the private helper that forwards to MainActivity's switchToWifi is called as though it shows or hides a panel, and its comments talk about hiding the panel. The activity call is not a panel toggle. It switches toward or away from the wifi screen. The wrong name misleads anyone reading the notification handling. The helper and comments should describe what really happens, and the naming should match the video fragment, which is getting the same cleanup.

In PhotoSetFragment, setMainPanel(boolean show) returns early when getActivity() is null. Otherwise it calls MainActivity.switchToWifi(show). The handler calls it with true for "qwer", for "SocketHBModel" containing "on", and for -1002. For code 6 it posts a Runnable to a main-looper Handler that calls it with false after 2500 ms, and the comment there says this "hides the panel". So the name and the comment describe a visibility toggle, but the call actually moves between screens. The fix is naming only. I'll rename the helper to switchToWifi(boolean toWifi) to match the activity method it wraps, and reword the code-6 comment to say the fragment leaves the screen. I'm keeping the thin wrapper instead of calling the activity inline at each site, because the null-activity guard matters, especially in the delayed Runnable, which the comment notes is not cleared by onPause.

Behaviour must stay identical. Every call site keeps its boolean argument, the 2.5 s delay stays, and the null check stays. VideoFragment has the same pattern under setLiveVisible and hideLiveView, so I'll rename those to switchToWifi and leaveScreen at the same time for consistency. No new test logic is needed. If one exists, it should check that codes "qwer", SocketHBModel-on and -1002 still trigger switchToWifi(true) on the activity, and that code 6 triggers switchToWifi(false) after the delay.